The call UI's local-file avatar loader is a class named ImageLoader2, which is unclear because there is no sibling it is a second version of. Its logger already calls it "ImageLoader". It should carry that plain name everywhere it is declared and used, so the code reads consistently.

The loader class in the call view package is declared internal as ImageLoader2. Its logger is created with the tag "ImageLoader", so the class name and its log identity disagree. FloatCallView imports it and builds an avatarLoader from it, and CallParticipantView keeps one as its imageLoader field. The suffix is unclear and gives readers nothing. I'll rename the class to ImageLoader, moving its file to match, and update the two callers. That means the import and the avatarLoader initializer in FloatCallView, and the field type and constructor in CallParticipantView.

The class is internal, so renaming it outright is simpler than adding a typealias and has no outside callers to protect. Before building, I still need to search the project for any other ImageLoader2 references, and for an existing class already named ImageLoader in the same package that would clash. Behavior doesn't change, so compiling the module is the real check. A smoke test that avatars still load in the floating view would also help.